The Surah model's `number` field holds the 0-based index of the surah's first page in quran.pdf, not the surah's ordinal. The name invites misuse, such as treating it as the surah number. Rename it so the field says what it holds, without changing behaviour.

Right now `Surah.number` is documented as the 0-based index of the surah's first page in quran.pdf, and the reader opens at that page. The name reads like the surah's position in the mushaf, though. In `ItemClickListener`, the default branch reads `number` into a local called `no` and passes it to `listener.onItemSelected` next to `englishName`, and the comment there says it "passes Surah.number". Someone could easily assume that is a surah ordinal. Renaming the field to `startPage`, with the constructor parameter and the class comment to match, makes the meaning plain.

This is a pure rename. The value passed to `onItemSelected` stays the same, so the listener needs no change. I am also renaming the local to `page` and updating the comment. Every other reader of the field, probably the SurahData table and any adapters, has to be updated or the build fails. The tests in SurahDataTest should still check that start pages never decrease, that each stays below the page count, and that Yasin at index 35 starts at page 439.